Our Analytics interface has several overlapping calls (trackEvent, track, trackAction, trackScreen, logEvent), and callers can't tell which channel each uses. We want just two clearly named kinds, screen views and user actions, with every tracker moved over and nothing re-routed by accident.

TealiumSettingsTracker sends all three of its events (overview, detail and leave) through analytics.trackEvent. The old method names don't map one-to-one onto the new pair. Several trackEvent callers, such as IdDocumentAnalyticsTracker's wrapper, DeclarationsViewModel and MaintenanceViewModel, become screen views. Others, like the PdfViewModel share click, the investments details and IdDocumentTracker's logEvent, become actions. So a global find-and-replace is out, and each call site has to be mapped by what it reports today. Here all three are view-group style events sent through trackEvent, so each keeps its current channel and becomes trackScreenView. trackLeave sends PublicBetaButtonVisibleEvent, which is an odd fit for its name. I'll keep both the event and its channel and leave any rethink for later.

Because the interface changes, every implementation and every test fake of Analytics has to be updated too. A test should mock Analytics and check that each of the three methods calls the screen-view method once with the expected event type, and never the action method.